The comment in the toJson of the AuthFailureError adapter names the wrong getters. It says the four keys come from JSONException(), NetworkError(), NoConnectionError() and AuthFailureError(), but the code calls other accessors. Anyone checking the key-to-getter mapping is misled, so the comment should name the real accessors.

The toJson method writes four keys in a fixed order: isDeviceIdTokenDisabled, isSharedLogoutDisabled, and two more. Each value goes through a nullable adapter, so a null comes out as an explicit JSON null and every key is always present. The comment gets that part right. It then lists JSONException(), NetworkError(), NoConnectionError() and AuthFailureError() as the sources. The calls below it actually use deviceIdTokenDisabled(), sharedLogoutDisabled() and, going by the fields, ssoDisabled() and ssoRevokedAppPackages(). The listed names also look like class names used elsewhere, which makes the error more confusing.

I'm keeping the comment's order and its note about explicit nulls, and only swapping in the real accessor names, in the same order as the writes. I also need to confirm that the last two calls really are ssoDisabled() and ssoRevokedAppPackages(). Sibling adapters in the logger, leaderboard and request code have the same wrong-accessor comments and need the same correction. No behaviour changes, so no test is needed.